The device database helper exposes misspelled public methods, getDeivceInfoList and getP2PDeivceInfoList. Every screen that reads the device list has to repeat the typo: the device list layouts, the playback and event fragments, and the add-device check. Both device list layouts also have a private method named requesetDevicesState. These misspellings make the code harder to search and read, and new callers keep copying them. The methods should be spelled correctly, as getDeviceInfoList, getP2PDeviceInfoList and requestDevicesState, with no change in behaviour.

Today DeviceInfoDBManager has two synchronized static methods, getDeivceInfoList and getP2PDeivceInfoList. Each opens the SQLite database at getDBPath and returns a list of DeviceInfo. In this layout, MyDeviceListLayout, getDeivceInfoList reloads m_devicesList in several places: after marking all devices offline during setup, inside requesetDevicesState just before it checks the list size, in refreshHandler's handleMessage, and in two places after m_devCartsList is replaced. requesetDevicesState is private and runs on a background thread started by the pull-to-refresh listener. None of these names is wrong in effect. They are only misspelled, and the typo spreads to every caller.

I am renaming the methods outright and not adding correctly spelled wrappers next to the old names. Wrappers would leave two entry points and keep the typo alive. These are static methods on an app-internal class, so every caller is in this project and can be updated in one step. The rename has to land everywhere at once or the build breaks. That means DevicesListLayout, PlaybackFragment, AddDeviceActivity and EventFragment (which uses the P2P variant), plus anything else that still refers to the old names, which I still need to check across the whole project. requesetDevicesState is private in each layout, so renaming it only touches its own call site in the refresh thread. Method bodies, the synchronized modifiers and the offline reset through updateDeviceState stay exactly as they are.

Because nothing changes at runtime, a successful compile is the main check. If anything reflects on these names or a string refers to them, it would still need updating, so I will search for the old spellings as plain text too. A useful test would confirm that getDeviceInfoList and getP2PDeviceInfoList return the same rows the old methods did for a seeded database.